In getAccountRightList, the local that holds the area code sent as "areaid" is named areajson. That suggests it holds JSON, but it holds a plain code string from Dictionary.AREA_CODES. The name should say what the value is, so later readers are not misled about what the request carries.

Right now getAccountRightList maps Global.mLocDistrict to an index with Dictionary.getAreaNameIndex, reads the entry at that index in Dictionary.AREA_CODES, and stores it in a String named areajson. That string is then put into the request map under "areaid", next to "mobilenum", and passed to requestViewModel.getAccountRightList. Nothing is ever parsed or built as JSON, so the name is just wrong. The comment above the lookup already describes the value as an area code, so the variable name should match it.

I only want to rename the local to areaCode and use it in the map.put call. The request key "areaid" stays as it is, because the server depends on it. The lookup expression also stays the same. If getAreaNameIndex can return an out-of-range index, that is a separate question from this rename. The variable is local to the method, so nothing else needs updating, and behaviour is unchanged. No new test is needed beyond the existing call still sending the same areaid value.